The app does not build under a Java language level without lambdas or method references, and the Retrofit client setup in DeviceUtils is one of the places that uses them. The code should compile at that older level, and client-area answers must still reach the main thread.

DeviceUtils builds the Retrofit client with a callback executor written as the method reference main::post, where main is a Handler on the main Looper. Answers are handed to that executor so the screens that receive them get them on the main thread. Method references, like lambdas, are a Java 8 feature. Other places in the project also use lambdas, such as the click listeners in ServicesActivity, ActivationActivity, LoginActivity and ParentalControlActivity. So the build probably targets a source level or toolchain that rejects them.

I'm replacing the reference with an anonymous java.util.concurrent.Executor whose execute posts the Runnable to the same Handler, and importing Executor. Since an anonymous class captures main, the local must be final at that language level. The behaviour stays the same: every callback is still posted to the main Looper. The same rewrite, with captured locals made final, is needed in every other file that uses lambdas or method references. A check should confirm the project compiles at the target level and that Retrofit callbacks still run on the main thread.